The negev recipe registration in mcreator_negev is hard to read because every line of the recipe array is followed by two blank lines. The blank lines should go so the recipe is compact and easy to review. Its shape, ingredients and result must not change.

The GameRegistry.addShapedRecipe call registers the "modernarsenal:negev" shaped recipe in the "custom" group. It uses three rows, "01 ", "345" and "678", maps each key character to an ingredient, and outputs one ItemStack of block. Each element of the Object array is separated from the next by two empty lines, so a small recipe spreads across dozens of lines. The pattern and its key mappings are hard to compare at a glance.

I am only removing those blank lines. Every token stays the same, including the trailing comma before the closing brace, which Java allows in array initializers. I am not reformatting anything further or changing the ingredients such as mcreator_heavybarrel.block or Items.field_151042_j, because the aim is readability with no change in behaviour. Whitespace has no effect on compilation, so I don't need a new test. If there is an existing check that the negev recipe is registered with this shape, it should still pass.